Several local variables and parameters in the utility class use names that are hard to read or misleading. The byte-zeroing helper calls its argument `badArr`. The screen-size checks store the smaller screen side in `min_`. The notification sender holds its Notification in a variable called `not`. Anyone reading or debugging this code has to stop and work out what these names mean. They should be renamed to plain, descriptive names. The same kind of cleanup is under way in the debug, sound, web view and download view classes. No behaviour should change.

The code behaves correctly today. The problem is only in the names. `zero(byte[] badArr)` loops over the array and sets every element to 0, but nothing about the array is "bad". It is just the buffer being cleared, so `arr` says what it is. `isQVGA`, `isHVGA` and `isWVGA` each take `Math.min(getScreenWidth(), getScreenHeight())` into `min_` and compare it against 240, 320 or 480. The trailing underscore adds nothing, and `minSide` states that the value is the shorter screen dimension. In `sendNotification` the Notification is called `not`, which reads like the boolean operator. I will call it `notification` at construction, in `setLatestEventInfo`, in the `flags` assignment, and in the final `notify(id, ...)` call.

I am deliberately not touching the logic. That includes leaving the three screen-class methods as they are rather than folding them into a shared helper or simplifying the if/return shape. Merging them is tempting, but it would mix a behaviour-neutral rename with a refactor and make the change harder to review. The other classes in this cleanup follow the same rule: rename only. Examples are `blah`/`complex` in the directory listing, `FILENAME` and `m_mp3Looping` in `playMP3`, `cVas` in `drawProgressBar`, and `sx` in the prompt layouts.

All renamed identifiers are locals or parameters, so no callers change. Java call sites bind by position, not by parameter name. I still need to check that each new name does not shadow a field or collide with another local in the same scope. For `notification` and `minSide` this probably holds, but I should compile to confirm. A test only needs to show nothing moved: `zero` still leaves every byte 0, the screen checks still return true at exactly 240, 320 and 480, and notifications still post with auto-cancel under the given id.